Map markers for single places only get resized, so they all look the same and don't match the app's colour scheme. The renderer also takes a minimum cluster size that it never honours. I want single places drawn in a configurable marker colour and clusters in their own colour, so that places and clusters stand apart.

Today ClusterRenderer takes iconSize and minClusterSize. Every single item gets ic_map_marker from MarkerIconFactory.createMarkerIcon, with iconSize passed as the third argument. minClusterSize does nothing: the setup code hard-codes setMinClusterSize(1) so that even one item forms a cluster. There is also an empty companion object that serves no purpose. I will replace the two constructor parameters with markerColorResId and clusterColorResId. The item icon will be built by passing markerColorResId to createMarkerIcon. Both the class KDoc and the method comment will say "tinted" instead of "scaled". The empty companion goes.

I still need to check that createMarkerIcon's third Int parameter really is read as a colour resource and not a pixel size. Both are plain Ints, so the compiler won't catch a mix-up. The same goes for the call sites that construct ClusterRenderer: they pass two Ints positionally and will compile unchanged, so I need to confirm they now pass colour resource ids in the right order. The cluster path probably needs clusterColorResId for the oval background, so I'll check how that part of the file uses it. setMinClusterSize(1) stays as it is. A test should check that an item marker uses the marker colour, that a cluster uses the cluster colour, and that a single item still shows as a cluster.